The payment card screen's pull-to-refresh still wires its listener through the old multi-purpose handler class in the crash-report package, which is being retired in favour of one shared handler. The screen should use the shared one, keep refreshing the page exactly as today, and keep the build compiling.

Right now the fragment inflates the card page and hands swipeRefresh a MultiTaskHandler built with case id 10 and the fragment itself. The class probably switches on that int to decide what to run, so id 10 is what makes a pull reload the page. I am pointing the import and the constructor at n9.l0_2, passing the same (10, this). I could leave a thin forwarding subclass under the old name, but that keeps two names for one dispatcher. The old name also appears in many other places (basket, promocodes, auth phone and code, address form, payment option and view model), and all of those move at once.

The risk is the case table. l0_2 needs to implement the refresh-listener interface, and its id 10 has to match the old branch, including the cast of the target to this fragment type. I still need to check that mapping. A test should pull to refresh on the card page and confirm the reload fires. It should also check that the neighbouring ids 8, 11, 16, 18, 19, 24 and 25 still reach the same behaviour they did before.